The Itinerary constructor that builds from an ItineraryJson no longer compiles, because the JSON model's boolean flags are now read through get-prefixed accessors instead of is-prefixed ones. Itinerary should keep copying the same flags as before: overlay/auto-opening, notifications, hide days, SBI and hide journal. Downloaded itineraries must keep their settings, and the build has to work again alongside the rest of the model and DAO cleanup.

Today the constructor reads five flags from ItineraryJson: isOverlayEnabled into autoopeningEnabled, isOperatorUserFeatureNotifications, isHideDays, and, only when a reference number is given, isOperatorUserFeatureSbi and isHideJournal. The JSON class now exposes these as getOverlayEnabled, getHideDays and so on. That is probably because its properties are declared in Kotlin under names without an "is" prefix, so the generated getters use "get". Itinerary itself stays in Java with its is-style accessors, and the Kotlin ItineraryDao now writes them as isHideDays, isHideJournal and the like. So the cleanest fix is to call the new accessor names here. Renaming the JSON properties back just to bring back "is" getters would also touch the JSON mapping, so I won't do that.

The mapping logic must not move. The two fields inside the reference-number branch stay there, so a null reference still leaves them and downloadDate at their defaults. One thing I still need to check is whether the new getters return a nullable Boolean. If they do, assigning one to a primitive field would throw on a missing JSON value. A test should build an Itinerary from JSON with each flag set to true and confirm all five copy over. It should also confirm that with a null reference number, operatorUserFeatureSbi and hideJournal keep their defaults and downloadDate stays 0.